The VIP privilege row binding only accepts its visibility variable when the id is the literal 73. If the generated variable ids shift, setting that variable silently fails, and the rows stop showing or hiding. The binding should match the current id for that variable.

Today, setVariable in JsLayoutVipPrivilegeBindingImpl compares the incoming id to the bare number 73 and calls setVipVisible when it matches. For any other id it returns false. The ids in the generated BR class are assigned by the build and can move whenever variables are added or renamed, and other bindings are being moved to names like BR.click and BR.vm. A fixed 73 can therefore end up pointing at the wrong variable. When that happens, a caller passing the real id gets false, and the row visibility never updates.

I'll import the module's BR and compare against BR.showVideo, which the build keeps in step with the layout variable. I'm not changing the setter, so a boolean still goes to setVipVisible, and other ids still return false. I should check that the layout actually declares showVideo and that the code calling this binding passes BR.showVideo. The comment that mentions 73 is now stale and should be reworded. A test should set BR.showVideo and expect true with the visibility applied, and should pass an unrelated id and expect false.